The message display screen still calls the interception manager through its old method names: marking a message as read, adding the sender to the whitelist, and deleting the intercepted message on release. Those names no longer match the manager's current API, so the screen has to move to the current ones with its behaviour unchanged. In the same pass, subclasses need to be able to override how the title is refreshed.

In MessageDisplayActivity, loading a message marks it read through the interception manager if its read flag is 0. The move-out dialog whitelists the address with the tag "Num", but only when the box is checked, and the confirmation toast shows only if whitelisting succeeds. On release, the caches are cleared and the intercepted message is deleted by msgId. The manager's methods now go by setRead, addWhitelistNumber and removeInterceptedSms. Other callers, such as the receiver service, are probably moving to the new names in the same sweep. So I only rename the three call sites and keep the arguments and conditions exactly as they are. Wrapping the old names in the manager would leave two names for one operation, so I don't do that.

updateTitle becomes protected so a subclass can override it. The chat-type-3 branch, which takes the first recipient of the thread, stays as it is. Mostly this needs to compile. A test should pin down that an unread message gets marked read once, that an unchecked box skips whitelisting but the message still moves out, and that releasing the screen removes the intercepted row.